The IR remote firmware update dialog in the remote's "more" screen no longer builds, because the firmware update manager now hands back a different kind of firmware record. Even before that, the dialog filled its slots oddly, using the version as the heading and ending with a size. Users should see the firmware's title, its version under the firmware-version label, and the release notes.

Today updateFirmware opens a wait dialog and reads the update info from IrFirmwareUpdateManager into a FirmwareUpdateInfo. When Preferences reports hasUpdate, it calls DialogUtil.showUpdateDialog with getVersion in the first text slot, then the home_remote_update_version_firmVersion string, then getDescription and getSize. getUpdateInfo now probably returns FirmwareInfo, so the declared type and the import have to follow. I also have to check which getters FirmwareInfo actually has before relying on getTitle. I'd rather map the dialog's slots to what they mean: the title first, the label, then the version that belongs beside that label, then the description. Renaming calls one-for-one would keep the version in the heading and carry a size field the new record may not have.

The info is fetched before the hasUpdate check, even though the comment says it is only read when the flag is set. If the manager returns null while the flag is true, the dialog call fails. That still needs a look in the manager, and I leave it as it is here. Other callers of getUpdateInfo and showUpdateDialog probably need the same type and argument changes, and I need to confirm the parameter order showUpdateDialog expects. A test should check that, with the update flag set, the dialog gets the title, the label, the version and the description in that order.